Staff chat messages break or come out mangled when a player's name, display name, Vault prefix or suffix, or the Bungee server name contains characters like `$` or a backslash. A prefix such as `&c[$Admin] ` makes the format fail. A missing Vault prefix or suffix should show as empty rather than breaking. Staff chat must render these values literally on both Bukkit and Bungee.

Today the `chat_message` template is filled with `String.replaceAll`, so every substituted value is read as a regex replacement string. A `$` in a prefix like `[$Admin]` is taken as a group reference and throws. A backslash is taken as an escape. Only `{message}` is protected with `Matcher.quoteReplacement`. Vault's `getPlayerPrefix`/`getPlayerSuffix` can probably return null, which `replaceAll` would not accept. Since the placeholders are fixed literals, I'll switch `{username}`, `{displayname}`, `{prefix}` and `{suffix}` to the literal `String.replace`, and guard the Vault values with `Objects.toString(..., "")`. That is cleaner than wrapping each value in `quoteReplacement`.

The same substitution block appears in `VueEventListener`, `StaffChatCommand`, and the Bungee `StaffChatCommandBungee` and `VueEventListenerBungee`. On Bungee, `{server}` carries a user-influenced server name, so it gets the literal replace too. The empty-string and `{message}` calls can stay as they are. The integration test in `VueStaffChatIT` should pin this down. It should use a Bukkit prefix containing `$` and a Bungee server name ending in `$`, and assert the expected `STAFF` and `BUNGEE_STAFF` output with those characters intact.